Two faults on the login screen. The tutorial pager's auto-slide barely shows the second page before it jumps back to the first, so users never really see it. When sign-up cannot reach the server, the progress dialog stays open and nothing tells the user what happened. The second page should stay up for a visible stretch before the pager returns to the first. A failed sign-up should close the dialog and show "Please try later", and the form should stay usable for another attempt.

Today the test waits only for the first indicator to show `indicator_big` and then checks that `pager.getCurrentItem()` is 0. That passes even if `PagerAutoSlideTask` flips to page 1 and straight back, which is the fault to be fixed. The pin has to be on the dwell. So I wait until the pager is on item 1, then let about a second of real time pass, because the slide timer probably runs on wall-clock time and not only on the looper. I idle the main looper so any queued page change lands, and assert the pager is still on 1. Only after that do I wait for it to return to 0 with the big indicator on the first dot, and keep the check that the second dot is `indicator_small`.

For sign-up I add a step before the real sign-up. I click `btnSignUp` while the server is out of reach, probably through an `unreachable` helper in the test host. I wait for the toast "Please try later" and then assert `login.progressDialog` is no longer showing. The cause is probably an error path in the sign-up request that never dismisses the dialog or reports anything. Putting this step before the successful click also proves the screen recovers, since the same button must then finish the activity normally.